Three of the hero's static lists have names that say nothing true about what they hold. The list behind the party panel is called a buff book, the mailbox list is called a passive book, and the saved equipment sets live in an "extra" book. Anyone reading the party, mail or item-set packet handlers, or the world screen's toolbar and button code, has to work out from context what each list really is. The lists should be named for what they contain, everywhere they are used, with no change to how the game behaves.

Today HeroActor keeps three ObjectList fields whose names mislead. buffBook is filled by readParty: it clears the list, reads an unsigned byte count, and adds one readMember entry per member. updatePartyMember replaces the entry with the same id or appends it, and removePartyMember removes by id. So buffBook is the party roster that FriendMenu draws. passiveBook is the mailbox: readMail drops any entry that Message.findBySender matches on sender and type, adds the new mail, and then builds GameState.messageBox as an ItemMenuScreen over that list. extraBook holds QuestSlot objects, each with an index and eight item ids, which are saved equipment sets. The doc comments already explain all of this, which is a sign that the names are not doing their job.

The fix is to rename the fields to partyMembers, noticeEntries and equipmentSets, and to update every reference. I am choosing a plain rename over wrapping the lists in typed holders or accessor methods. Callers such as WorldScreen and the test harness index into the lists directly and cast the elements, and adding a layer would change more code than the naming problem calls for. I will leave debuffBook and the other book fields alone in this pass, because I have not yet checked what they hold.

Besides the handlers in this file, the rename has to reach several other places. In HeroActor, these are the declarations, the static initialisation that creates each ObjectList, and the reset that sets each one to null. WorldScreen reads the party list for case 10 and for deciding whether the group button goes on the toolbar. It reads the set list in case 48, where it syncs every QuestSlot when there is exactly one set, and otherwise syncs those with pending 0 and clears pending on the rest. TwoPlayerTest reads the party list throughout. The compiler will catch any other use I miss, which probably includes FriendMenu and the code that opens the mailbox. I also need to fix the doc comments that name the old fields, since a stale name in a comment would undo the point of the change.

One odd spot is updateBonus, which calls buffBook.size() and discards the result before setting armorReduction from bonusA. After the rename that call reads as partyMembers.size(). It has no effect now and will have none afterwards. I will keep it as it is so that this stays a pure rename, and I will look at it separately.

The edge cases are all about behaviour staying identical. The lists must still be created at the same time, so the party panel, mailbox and set handling must not hit a null after a reset and re-init. Case 48 still has to distinguish one set from several. The mailbox still has to replace an entry with the same sender and type instead of appending a duplicate. Nothing here should look a field up by its name as a string, but I will search for the old names as text to make sure.

For tests, the two-player party test is the main guard once its references follow the rename. It should still show both heroes landing in the panel and the leader flag reading 1 for the leader and 0 for the other member. After a kick or after the party is ended, the panel should empty. It would also be worth pinning that readItemSets fills the equipment-set list with the right indices and item ids, and that readMail leaves one entry per sender and type.